The variant-A promo products use case has two problems. It declares its result as a list of a category type other than the shared subscriptions category that the rest of the subscription code uses. Its Huawei product query also ignores the promo products it has just fetched. It should return the shared category type and query exactly the products the promo request returned, so the final categories reflect that promo.

Today `buildUseCaseObservable` fetches promo products with `billingRepo.getPromoProducts(param!!)` and maps them. The comment before the `flatMap` says each value is paired with a request that depends on it, yet `makeQueryProducts()` is called with no arguments, so the Huawei product query cannot depend on the promo result. `getActualProducts` then combines two sets that were never tied together. The declared return type, `Single<List<SubscriptionCategory>>`, also differs from `SubscriptionsCategory` in the `my_content` entity package. The rest of the subscription code, such as `SubscriptionsUseCaseImpl`, works with `SubscriptionsCategory`. I probably need to switch to it so the override matches what `VariantAGetPromoProductsUseCase` declares.

I keep the flatMap-then-pair chain, which already suits a dependent request, and pass `promoProducts` into `makeQueryProducts`. I prefer this to querying everything and filtering afterwards, which would fetch far more than needed. `makeQueryProducts` has to gain that parameter and use the ids when it builds its query. I still need to look at how it reaches `QueryProductsUseCase`, and at what happens when the promo list is empty: an empty query should give an empty result rather than every product. The `param!!` contract stays as it is. A test should check that the query receives exactly the promo product ids, that the empty case behaves, and that the result is typed as `SubscriptionsCategory`.